The HTTP loading code still uses raw `Map` and `Map.Entry` types. As a result, the compiler emits unchecked and rawtypes warnings, and the header and parameter loops need manual casts. This noise hides real warnings and makes the code harder to read. I want the loader thread and its factory to take properly parameterized maps and iterate them without casts. Request behaviour must stay exactly the same: same headers set, same params encoded.

Today `HttpLoadThread` stores `params` and `headers` as raw `Map` fields. Its constructor and the static `encode` take raw maps. The header loop iterates `entrySet()` as `Object` and casts each element to a raw `Map.Entry`. `encode` walks an explicit raw `Iterator` and casts too. The values go straight into `String.valueOf` in the header loop, and entries with a null value are skipped in `encode`. So the code never relies on the key or value types; the raw types exist only because nobody parameterized them.

I'm choosing `Map<?, ?>` over `Map<String, String>`. Callers may pass maps with non-string values, and the code already converts via `String.valueOf`, so the wildcard keeps every current call site compiling. Narrowing to String could break callers I haven't checked. With wildcards, both loops can become enhanced for loops over `Map.Entry<?, ?>`. After that the `Iterator` import is unused and goes away. The null-value skip in `encode` and the null check on `headers` stay as they are.

`HttpCreater.create` forwards raw maps into the constructor, so its signature should also become `Map<?, ?>` to match. Related cleanup elsewhere, such as `SignEntryComparator`, moves to typed entries in the same spirit. A test should confirm that encoded output and the request properties are unchanged for maps with mixed value types and null values, and that a null `params` still encodes to an empty string.